The wallpaper engine opens its shared preferences and seeds their defaults by passing a bare 0 as the file mode. Anyone reading the code has to know that 0 means private. The mode should be stated by its named constant so the intent is plain, with no change in behaviour.

In the engine setup, after loading the art, I call PreferenceManager.setDefaultValues with SHARED_PREFS_NAME and R.xml.wallpaper_settings. Then getSharedPreferences opens the same file, and I register the engine as a change listener and call onSharedPreferenceChanged once with a null key. Both calls pass the literal 0 for the mode. That works because MODE_PRIVATE is 0, but a reader has to know the constant's value. A stray literal also makes it easy for the two calls to drift to different modes. I'll pass MODE_PRIVATE, which the service context provides, in both places, so the mode is spelled once by name and kept consistent between seeding and reading.

The value is the same, so nothing should change at runtime. Defaults still load with readAgain set to false, the same file is opened, and the listener registration and initial refresh stay as they are. I'm not switching to other modes such as world-readable; that would actually change who can read the file, and I don't want that here. Nothing else needs to change. A check only needs to confirm that settings still show their defaults on first run and that changes still reach the running wallpaper.